The store and member tests each carry their own copies of the same helpers: signing in from the Me tab, pressing back to close the top store page, and waiting for a tagged dialog's view. The copies have already started to differ, so a fix made in one file does not reach the other. When a wait times out, the failure says only "timed out", which gives no clue about what the screen was showing. The sign-in and page helpers should have a single definition shared by the tests, and a timeout should report what the front screen shows.

StoreTest and MemberTest both extend FromStart and both define private signIn, closePage and dialog. The bodies of signIn and closePage match. The dialog helpers differ: StoreTest casts the fragment to DialogFragment before calling getView, and MemberTest calls getView on the fragment directly. Since getView is a Fragment method, the cast adds nothing, so I will move the MemberTest form into FromStart as protected statics. signIn can be static as well, because it only uses static helpers. That lets StoreTest drop its DialogFragment import. FromStart needs imports for EditText and R. PdfReadingTest extends FromStart too, and it has a private static dialog(Activity, String) that does something else: it executes pending transactions and returns the dialog window's decor view. If it keeps that name, it would clash with the new protected one, and Java rejects a static method that hides an inherited one with weaker access. So I will rename it to dialogWindow and update its two callers.

For the diagnostics, waitFor in WithServer will add a description of the screen to its "timed out" message. That description comes from a static Supplier, shows, which defaults to an empty string so that tests without screens are unaffected. In FromStart's @Before I will point it at the newest entry in screens and collect the visible TextView texts in brackets by walking down through visible ViewGroups. When screens is empty it must return an empty string. Existing tests that pass should keep passing, and a forced timeout should now list the texts on the front screen.